Contacting the support team fails at the error step: when the request throws, its handler turns the exception into an error value through a conversion the other parent coroutines have stopped using. Support failures should report errors the same way those coroutines do.

Right now `contactSupportTeam` catches an upstream failure, logs it under "CHILD_PLACES", and sets `mutableState` to `ApiResult.ExceptionResult(it.toErrorResponse())`. The flow then completes without rethrowing, so the caller only sees the state. The sibling coroutines (`markActivitySeen`, `blockOrUnblockApp`) are switching to the shared `toApiError` extension in `app.util`. So `toErrorResponse` is probably going away or no longer resolves here. This file has to follow, or it stops compiling and maps errors differently from its neighbours.

Some code suggests another route: `GetKidActivities` and the password-reset handler use `Base64Util.errorMessage`. I'm not taking that, because the coroutines in this package are converging on `toApiError`, so I import it and call it in both the log line and the `ExceptionResult`. The catch behaviour, log tag and `printStackTrace` call stay as they are. A test should fail the upstream and check three things: `mutableState` ends as an `ExceptionResult` carrying the `toApiError` value, no exception reaches the caller, and the flow completes.